A cloned app row carries name, icon, APK paths and appBit, but it has no way to record whether that copy is locked. The lock state needs to travel with the entity, including when it is passed as a Parcelable between screens. Otherwise it is lost.

MultipleAppEntity is the list row of type 1002 for one copy of an app under a user id. Its constructor ends with appBit, and both writeToParcel and CREATOR.createFromParcel finish with appBit. The entity has no field for whether the copy is locked, so that information cannot survive parcelling. I'll add a Boolean lock as the last constructor parameter. I'll write it after appBit and read it after appBit, so the field order in both directions still matches. Parcel carries no names, so any mismatch would shift every later read. I'll store it as an int, 1 or 0, and read it back with readInt() != 0. That avoids writeBoolean, which probably depends on a newer API level, and it keeps the same pattern as appBit.

Putting the parameter at the end with no default forces every existing constructor call to pass lock. I still need to look for those call sites across the project and decide where the real value comes from. A test should parcel an entity with lock true and one with lock false, then unparcel both. It should check that lock, appBit and the string fields all come back unchanged.